The JEI recipe wrapper code uses vague local names. In the basin wrapper, the per-recipe list of fill-item stacks is called `stacks1`, which reads as a typo and hides its purpose. It should be renamed to say what it holds, so the wrapper is easier to read, with no change in behaviour.

In `BasinRecipeWrapper`, the ingredient list gets `recipe.input1` and `recipe.input2`. It then gets a third list, built by copying each stack in `recipe.input3` and setting each copy's count to `cnt`, which is `(int)(8.0 / recipe.fluidAmt)`. That list is named `stacks1`, which sits next to `stacks` and looks like a numbered leftover rather than meaning anything. Calling it `fillItems` says what it is: the items used per fill, scaled to the same count as the output.

This is a pure rename. The copy, the count set through `func_190920_e`, and the order in which lists are added all stay as they are. I could also rename `input3` itself, but that field lives on the recipe class and would pull in more files, so I leave it for now. The same sweep is tidying vague names in the ritual wrapper and the JEI plugin. There is no behavioural test to add; the project only needs to compile, and the basin recipes should show the same inputs in JEI.